Sending a message in chat does nothing useful. The send handler looks up the editor by an ID that does not match the editor in the layout, so the edit never starts and the input is not cleared. After joining, send should edit the selected chat and clear the editor.

Inside the isJoined check, SendMessageHandler looks up the QuillEditor twice with R.id.chatEditor. The first lookup, when a chat is selected, calls getRichText with an EditMessageCallback. The second lookup calls clear. The editor in the layout probably carries the ID quillEditor, so findViewById returns null. The safe call on the first lookup skips the edit without any error. The second lookup calls clear on a non-null type, so it probably crashes or clears nothing. The mention and user-action popups anchor to the editor with the same stale ID, so showAtLocation gets no view there either.

I could keep chatEditor and rename the view, but other lookups elsewhere seem to expect quillEditor. So I point every lookup at R.id.quillEditor and keep the logic as it is. The order must stay: rich text is requested before clear, and clear runs even when no chat is selected. A test should join, select a chat, send, and then check that the edit callback fires and the editor ends up empty.